The DAO factory for TargetingDao in app.di2 is typed against the opaque yf.c_2, yf.g_2 and yf.f_2 types rather than the standard Dagger runtime types. That makes it hard to read and to wire into other generated code. It should use the usual factory, provider and null-check types, with no change in behaviour. This belongs to a sweep across the sibling DAO and module factories.

FirstDatabaseDaoFactory stores a DatabaseModule and a yf.g_2<TornetraDatabase> provider and implements yf.c_2<TargetingDao>. Its static provideDao passes the result of DatabaseModule.provideTargetingDao through yf.f_2.d. The names are unclear, but the roles fit Dagger's: yf.c_2 acts as the factory interface, yf.g_2 as the provider, and yf.f_2.d as the not-null check on a @Provides result. I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old types, because the sibling factories (Second/Third/FourthDatabaseDaoFactory, AnalyticsFactory, RemoteFactory) make the same switch and the component wiring needs one consistent type.

The constructor and create keep storing only the module and the provider, so building the factory still never touches the database. That matches the class comment's claim that building the factory never touches the database. The get() body sits outside this edit. It presumably resolves databaseProvider and calls provideDao, and I should confirm it compiles against the new Provider type. Callers that pass yf.g_2 instances into create probably change along with this and need checking too. A test should check two things. First, a null from provideTargetingDao still throws, now from Preconditions. Second, the provider isn't invoked until get().